The simple surface component has fallen out of step with the base surface class and the basin element it belongs to, whose methods have been renamed across the model. As it stands the class no longer builds against them. It needs to follow the current names so it compiles again and keeps behaving as before. That covers step setup, pathname labels, change notification when scale factors are edited, and the recommended auxiliary parameters.

Right now SimpleSurface calls the old API in four places. `applyTimeStep` reads the step index through `getBasinElement()`. It overrides `assignSeries(aPart, bPart, fPart)` to give surfaces 1 and 2 a B-part suffix. `setAlbedoFactor` and `setDepthFactor` call `basin.invalidateCache()`. The recommended-parameter list is built from `getParameter(...)` for the two scale-factor types. Siblings such as GriddedSimpleSurface, BasinChangeWatcher and RhemErosionMethod are moving to the new names in the same sweep. So I rename the call sites to `getBasin()`, `setLabels`, `markChanged()` and `createModel(...)`. I keep the logic around them untouched, including the step-index units on the ET and storage series, the suffix rule for surfaces 1 and 2, and the comment that the cached capacity waits for the next `applyTimeStep`.

The override is the risky part. If `setLabels` does not exactly match the superclass signature, `@Override` fails the build. If the annotation were missing, the suffix logic would quietly stop running. I also want to confirm that `markChanged()` means "basin edited" and does not recompute capacity early, and that `createModel` returns what the auxiliary-parameter UI expects where `getParameter` did before. Both still need a look. Tests should check that surfaces 1 and 2 still get distinct pathnames while other numbers do not. They should check that changing albedo or depth factor flags the basin but leaves capacity unchanged until the next time step. They should also check that the recommended list still holds the initial-storage and storage-capacity scale factors, in that order.